The picker tests carry "Job 62" tags in their class documentation and in the comments above each test. The tags refer to an internal work item that means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks. Their wording should otherwise stay as it is, so that the tests read on their own without the outside reference.

PickersInAppTest's KDoc says it covers the shared pickers in the running app "(job 62)". Each of its three test comments begins "Job 62:": the search whose tapped place goes on to the map step, the search with no match that shows the empty state below the current location's row, and the province chosen from the backend's areas filling the address form. The sentences already describe what each test asserts, so the tag adds nothing except a reference that will go stale. My plan is to drop the parenthetical and the prefixes, capitalise the first word that follows, and leave every other word alone. I'm not moving the tracking into annotations or test names. That would rename the tests, which is churn for no gain when the descriptions already stand on their own.

LocationPickerRepositoryTest has the same tag at the start of its KDoc ("Job 62, search an address"), and I'll trim it the same way. Other test files probably carry similar tags, so I'll search the project for "Job 62" and "job 62" in either case and clean up any I find. Only comments change. No test logic, annotations or assertions are touched, so the suite should behave the same. Running it once is enough to confirm nothing broke.